The screen for removing members from a meeting group misbehaves in several ways. After the activity is recreated, for example on rotation, the member list comes back empty. Members returned by a paged load are fetched but never appear. Department entries are stripped out of the member list they came from when it is displayed. Tapping a department entry crashes when no group information has been loaded; the add-members screen has the same crash. The list should survive recreation, show loaded pages, and leave department entries in place, and tapping a department should always open the organisation view.

When the activity is restored, groupId, isShowCurrentUser, type and title come back from the saved state, but membersList is not saved. It keeps its empty field value, as the comment in onSaveInstanceState says, so the restored screen is blank. Saving the whole list in the bundle would be heavy. The list first came in through the intent's "contact" extra, and the intent survives recreation, so I will read it again from there in the restore branch. The cast is unchecked, and if the extra is missing the value is null. Whether later code copes with a null list still needs a look. In the branch that reads "page" and "members" from params, the list is taken out and then dropped. I will pass it to loadMemberListView with true, like the other load paths probably do; what true means for paging still needs a look.

The display loop removes DEPT rows from the list it is given and steps the index back. That changes the caller's list, which is probably membersList itself. Department entries then vanish from the source data, and the department click handler may never see them again. I will skip those rows with continue instead, so the caller's list stays whole. Every remaining row still needs a numeric sourceId, because parseLong would throw otherwise, and that is unchanged.

The department click reads mpGroups.orgId. mpGroups can be null, so I will add the orgId extra only when it is set. The add-members activity has the same dereference and needs the same guard. Whether OrgActivity handles a missing orgId needs checking. Tests should cover four things: rotation keeps the members, a paged load shows its rows, DEPT entries remain in the source list after display, and tapping a department with no group loaded opens OrgActivity without crashing.